In `showAIOlderFeature`, the fragment is first built into a local named `editAIOlderFragment` and then copied into a second local, `editAIAgeFragment`. The extra variable and the mismatched "Older" name make the method harder to read. The method should use one clearly named local and behave exactly as before.

Right now `showAIOlderFeature` declares `editAIOlderFragment`. It assigns that local from one of the two `EditAIAgeFragment.newInstance` overloads, depending on whether `exploreFunctionInfo` is null. It then immediately aliases the result to `editAIAgeFragment`, which the rest of the method uses for `setSrcBitmap` and `setListener`. The alias does no work. The old name also doesn't match the type, which is `EditAIAgeFragment`.

I'll declare `editAIAgeFragment` directly, assign it in both branches, and drop the alias line. Everything after that keeps the same identifier, so nothing else in the method needs touching. I could instead keep the "Older" name and remove the later uses, but that spreads a misleading name through the listener code; renaming at the declaration is the smaller and clearer change. Both branches still assign the local, so definite assignment holds. This is a local-only rename, so no other code is affected. A test would only need to confirm the fragment still gets the bitmap and the listener in both the null and non-null `exploreFunctionInfo` cases.